The opponent's life counter on Actor is called moveBudget, which misleads anyone reading it. The code treats it as lives everywhere: it is seeded from GameScreen.lives, drawn as hearts, and zeroed on a lost link or phase 7. It should be named for what it is, across the codebase and the tests.

In Actor, moveBudget starts at -5. In the opponent setup branch it is set to GameScreen.lives, and it is decremented once each time a direction-7 move begins while not moving. The comments call it a "budget", but every consumer reads it as lives. GameScreen draws one heart per unit. The game-over check compares it with > 0 and <= 0. Encounter and the packet handler for case 16 with payload 7 set it to 0 to mark the opponent as out. So the name is wrong rather than the logic, and I want a pure rename to lives with no change in behaviour, including the -5 initial value.

I also rewrite the comments to say a life is lost each time the moving state starts. Every reference has to follow: Encounter's dropped-connection path, GameScreen's heart loop, packet case 16, the flush error handler, both end-of-round checks, and the PacketRulesTest assertions. Actor.lives and the static GameScreen.lives now share a name, so I need to check each use is the one intended. The existing tests already pin the zero-on-disconnect and phase-7 cases.